When the user logs out, the local user-info preferences file is found through a hardcoded "/data/data/<package>" path. On devices or profiles where the app's data directory lives elsewhere, the file is not found and stale user info survives logout. Logout should clear it wherever the app's data actually lives.

Right now exitLoginState clears SpUtils and UserSp. It then builds a File from "/data/data/" plus DataHelper.INSTANCE.getPackageName() plus "/shared_prefs/" and the LOCAL_USER_INFO_SHARED_PREFERENCE name with ".xml", and passes it to GlobalUtil.deleteFilesByDirectory. That hardcoded prefix is only the conventional location. For secondary users, work profiles, or device-encrypted storage the real data directory is different, so the delete misses the real file. The Android framework already reports the true location through getApplicationInfo().dataDir, so I'll build the path from DataHelper.context's dataDir instead of assembling it by hand.

The same hardcoded prefix appears in UserSp.isExist. There I'll keep mContext as a property and use mContext.applicationInfo.dataDir, so that the existence check and the logout delete look at the same file. A test should confirm that after exitLoginState, no user-info XML remains under the dataDir that the context reports.